The denial path of the call-phone permission flow in CallPhonePermissions passes onPermissionDenied through a method reference named `n`. That name does not match how the callback is invoked, so the denial handling is wrong. When the user denies the permission, the denied callback should run, and nothing should be launched.

Right now the flow is built with branchWithActions over toSinglePermissionFlow on the host. On grant it runs handleSettings, which pushes the stored input into the permission intent. On denial it is meant to run onPermissionDenied. The denial argument is written as onPermissionDenied::n, and it is unclear what `n` is. The callback is probably a Kotlin function type, and calling one from Java goes through invoke. So the reference should be onPermissionDenied::invoke. With `n` it is probably either not a real member or not the method that actually triggers the callback.

The fix is to switch the reference to ::invoke and change nothing else. The setterSink still comes first in the chain, so the input is stored before the permission flow starts. mapInput with CallPhonePermissionName stays as it is. No other files change alongside this one, and call sites using the same `::n` pattern probably need the same change, which still needs a look. A test should check that denial calls onPermissionDenied exactly once and launches nothing, and that grant still runs handleSettings with the stored value.